When I long-press a channel in the Live TV guide, the programme dialog is a bare list: a time range and a one-line title per programme, a separate star row to favourite the channel, and a Play button. It looks nothing like the programme cards elsewhere in the app. There is no description, no sign of what is on now or how far through it is, and the actions sit apart from the programmes. The dialog should show the channel's programmes as those same cards, with times, description, live progress, Watch and Favorite, and keep just a Close button.

Right now ProgramGuideDialog builds its own content inside an AlertDialog. It shows an optional "Channel N" line, then either "No programme information" or one Row per ShortEpgItem. Each row holds a joined start–stop clock string and the decoded title, cut to one line. After the rows comes a clickable Row with a filled or outlined star that reads "Add to favorites" or "Remove from favorites". The confirm button is "Play" and the dismiss button is "Close". The description on each ShortEpgItem is never shown, and nothing marks the programme that is airing.

The rest of the catalogue already draws programmes as cards: EpgShowItem values rendered through StreamListItemLambda. That gives times, description, a progress bar while live, and Watch and Favorite actions. I could grow the hand-built rows to match, but that would copy the card's layout and drift from it later. I'd rather map each ShortEpgItem to an EpgShowItem and hand the list to StreamListItemLambda inside a LazyColumn. The item-factory calls around it (b0.j_2, h1.g_2) have unclear names, but they are how this list component is driven elsewhere, so I follow that shape. onPlay becomes the card's Watch and onToggleFavorite its Favorite, together with isFavorite. The Play button and the star row go, and Close moves to the confirm slot. The clickable, size, Icon and star-icon imports then have no use and should go too.

Building each EpgShowItem goes like this. The timestamps are seconds in strings, so I parse them with toLongOrNull, fall back to 0, and multiply by 1000. The time text is clock(start) – clock(stop). A programme is live when now falls in start until stop. Its progress is (now - start) / (stop - start), and 0f when it is not live. Checking live first matters: a missing or broken stop time would make the span zero or negative, and live can only be true when start is before stop, so the division is guarded. A missing timestamp still shows as the clock reading of time zero rather than being dropped, as the old joinToString did. I accept that for now. The title and description both go through HomeCatalogCache.decodeIfBase64. An empty list still shows "No programme information".

The card wants its actions as a g6.a_2, an interface whose name is unclear, and the dialog receives plain () -> Any? lambdas. A small treeAction helper covers this. It passes the block through when it already is that type, and otherwise wraps it in an object whose invoke calls the block. NoOpAction in the same package implements g6.a_2 rather than Function0 at the same time. So a caller that defaults to it already satisfies the type, and the cast keeps us from wrapping it twice.

Callers may need a check. The doc comment on ProgramGuide says the dialog's Play plays the channel and the star toggles it, so both comments need rewording to Watch and Favorite. guideDialogChannel should still clear when a play happens, since Watch calls the same onPlay. The LazyColumn sits inside a Column in the dialog's text slot. That should be bounded by the dialog, but it is worth watching for measurement trouble.

A Robolectric test in LiveTvTest should open Live TV, play a channel, and long-click the guide's row rather than the channel list's, which is the last node matching the channel name. The first card is the one on now. Its "HH:mm – HH:mm" range depends on whether the UTC time is before noon, so the test works out the expected range and title from the demo schedule's midnight/noon split. Clicking Favorite should show "Saved". Watch should start the matching stream URL. Going back to the "Favorite channels" category should list the channel.